In the offline tests, `travelDocuments` and `shareTravelDocument` both begin with the same six-step walk to reach a document list. Each opens section 1 from the offline home, waits for the travel documents screen, finds the categories list, waits for it to fill, taps the first row, and waits for the category detail screen. Because the sequence is duplicated, any change to that flow has to be made twice and the two copies can drift apart. The navigation should be written once, shared by both tests, with their behaviour and assertions unchanged.

Both tests in `OfflineJobsTest` start from `offlineMode(backend)`. Each then calls `openSection(activity, 1)`, waits for `R.id.travel_document_fragment`, and pulls the first `RecyclerView` under `nav_root_fragment` using `ToolsJobsTest.find`. Next it waits until the adapter is present and reports more than zero items, clicks row 0 through `ToolsJobsTest.row`, and waits for `R.id.travel_document_detail_fragment`. In `travelDocuments` that walk is the whole test. In `shareTravelDocument` it comes before picking "visa.pdf" through the `add` button and checking the shared link's contents. The two copies are identical, so merging them changes nothing about what either test asserts.

I'll move the sequence into a private static method that takes the `MainActivity` and returns nothing. Neither caller uses the categories list after the click: the share test finds its document list separately through `documentScreen(activity)`. So returning the list would only add noise. I'll put the method next to `documentScreen`, which is already a static helper on this class, and give it a short doc comment. I'm not making it package-visible the way `documentScreen` is, because nothing outside this class needs it yet. Another option would be to put the steps in an `@Before` method, but only these two tests use them and the other tests in the class presumably go to different screens, so an explicit call in each test is clearer.

The lambda passed to `App.waitUntil` captures the local `categories` variable. That still works inside the helper, because the variable is assigned once and so stays effectively final. No other file has to change. The tests keep their names and assertions. The check that matters afterwards is that `travelDocuments` still fails if the detail screen is never reached, and that `shareTravelDocument` still begins from the detail screen before it picks a document.